On the weight entry screen, once a weight record is saved the form disappears and does not come back. The user has to leave and reopen the screen to enter another weight. Also, tapping save with an empty or non-numeric weight crashes the app. After saving, the form should reappear unless the history or graph view is open, and an invalid weight should simply be ignored.

In the `operationState` observer, Loading shows the overlay and sets `binding.form` to GONE. Finished only clears `inputComment` and `inputWeight` and hides the overlay. Only CloseActiviy or Error make the form visible again, so after a normal save the form stays hidden. The comment even describes this as intended, but it is what users hit. The fix is to have Finished restore the form's visibility. I should not force it to VISIBLE, because the form is meant to be hidden while the history or the graph is showing. The layout probably binds this to `viewModel.showHistory` and `viewModel.showGraph`, so I mirror that condition with the existing `setVisible` helper: visible only when neither flag is set. I need to import `setVisible`, and I should check that its signature takes a view and a boolean. The comment needs rewriting to match the new behaviour.

The save handler calls `toDouble()` on the comma-normalised text. Empty or garbled input throws and crashes. Switching to `toDoubleOrNull()` and returning early from the `onClick` lambda skips the insert and the analytics event. That is right, since nothing was saved. Tests should cover these cases:
- After Finished, the form is visible when both flags are false.
- After Finished, the form stays hidden when either flag is true.
- Input such as "72,5" still parses to 72.5.
- Empty input neither calls `insertWeightRecord` nor crashes.